The platform content-receive adapter holds its receiver as an opaque type, then casts it to one concrete implementation and rebuilds payloads through unclear wrapper classes. Any other receiver makes it fail at runtime. It should take any AndroidX OnReceiveContentListener and convert payloads with ContentInfoCompat, while still returning the original ContentInfo when the payload comes back unchanged.

Today L_2 stores a field of type p_2 and, in onReceiveContent, wraps the platform ContentInfo as new f(new B.h_2(contentInfo)). It then casts the receiver to P.s_2 to call a(view, payload), so any other p_2 throws a ClassCastException. Converting back uses onReceive.a.x(), which says nothing about what it does. I want the field and constructor to take androidx.core.view.OnReceiveContentListener and call onReceiveContent directly. ContentInfoCompat.toContentInfoCompat and toContentInfo do the conversions, so the cast goes away. I use the fully qualified name because the platform OnReceiveContentListener is already imported and is the interface L_2 implements.

The three-way result must not change. A null result returns null, meaning everything was consumed. Getting the same payload instance back returns the original ContentInfo, keeping its identity. Anything else is converted and requireNonNull-checked. K_2.c builds L_2, so its parameter type has to change too, and K_2.b should use the same conversions. Tests should check all three outcomes and confirm that a receiver which is not P.s_2 now works.